ThemeActivity and many other screens call over-scroll setup through an unclearly named helper, h_2.e and h_2.d. ThemeActivity's item callback also does not match its ValueReceiver interface. These screens should use the over-scroll library's readable API and compile cleanly.

Right now ThemeActivity sets up vertical over-scroll on its grid RecyclerView by calling h_2.e(recyclerView, 0). That imported name is unclear, and so are the other screens' calls to h_2.d(scrollView). The over-scroll library offers OverScrollDecoratorHelper.setUpOverScroll in two forms: one takes a RecyclerView and an orientation, and one takes a ScrollView. I'll point every call site at that API and keep the same arguments, so orientation 0 keeps the vertical effect. I'm not writing a local wrapper, because that would just add another layer of naming. The ScrollView screens, including StudentInforActivity and the phone-change activities, need the one-argument form.

ThemeActivity implements ValueReceiver<Item> but overrides onItemClick. That is probably not the interface's method, so the @Override fails. I'll rename it to onValue and leave the body alone: tapping the already-selected theme still returns early. A check should confirm that tapping a different theme still goes through, and that lists still bounce when over-scrolled.